The meetup report dialog's binding implementation has fallen out of step with the binding class it extends and the layout it inflates. It still refers to the old view names for the close and save controls, the five report-type radio buttons, the "others" input area and the radio group. It also still exposes the old callback setter and field. Because of this it no longer matches what the dialog fragment expects. The implementation should use the current view names and callback member, so the dialog builds and the close, save and report-type selection keep working exactly as before.

Right now the implementation maps the inflated views in its constructor. It clears bookkeeping tags on the close button, the root ConstraintLayout, mboundView2, the save button, the "others" edit field, its layout, its text counter and the radio group. It gives the five radio buttons fixed string tags: "0" for others, "1" for obscenities, "2" for insult, "3" for exposure and "4" for spam. In executeBindings it takes the stored callback when dirty flag 0x1 is set and wraps it in one click listener. That listener goes on close, save, each report type and the "others" layout. A checked-change listener goes on the group through RadioGroupBindingAdapter.setListeners. On a full invalidate, which is the 0x2 bit, it applies letter spacing from a dimension resource to three text views.

The problem is that every one of these view references uses names the parent binding class and the layout no longer use. closeButton, saveButton, typeExposure, typeInsult, typeObscenities, typeOthers, typeOthersEdit, typeOthersLayout, typeOthersTextCount, typeSpam and typeGroup have become btnClose, saveLayout, exposureItem, insultItem, obscenitiesItem, othersItem, othersEdit, othersTextLayout, othersTextCount, spamItem and reportTypeGroup. The callback is the same. The setter has to become setCallback, backed by a callback field, instead of setReportCallback and mReportCallback. That is the override the base class now declares and the one the fragment probably calls.

I'll rename the references in place and leave the structure alone. I could instead add a translation layer or keep the old setter as an alias. That would keep two vocabularies alive in a class whose only job is to mirror the layout, and an old-named setter would no longer match what the base declares. A straight rename keeps the mapping obvious. It also leaves the tag values, the dirty-flag bits, the shared click wrapper, the null old-listener argument to setListeners and the dimension id 2131165457 exactly as they are.

The tags need care. Each renamed radio button must keep its own string, so exposureItem gets "3", insultItem "2", obscenitiesItem "1", othersItem "0" and spamItem "4". If two get swapped, the dialog reports the wrong category without any error. The "others" layout has to keep its click listener under its new name, othersTextLayout. The callback reads the view it is handed to tell the controls apart. The long local name for the click wrapper is unclear, but nothing depends on what it says, so I'll leave it. setCallback must still set dirty flag 0x1 under the lock, so that assigning the callback rebinds the listeners.

Other files need a look as well. ReportDialogBinding2 should declare the new field names and the callback field. The layout XML should carry matching ids and the variable name. FragmentMeetupReportDialog and anything else that calls the old setter or reads the old view fields need updating. The field shapes in the constructor's super call, which are not part of this edit, need checking against the base too.

A test should inflate the dialog, set a recording listener through setCallback and run pending bindings. Then it should click btnClose, saveLayout, othersTextLayout and each report item, and check that every click reaches the listener with the right view. It should also check the tag on each item against its expected value, check that reportTypeGroup forwards checked changes, and check that letter spacing is applied to mboundView2, othersEdit and othersTextCount after the first bind.